On the client detail screen, the balance line is labelled wrong. It reads "Limit: X / Credit: Y", where Y is the client's balance, so officers see the balance amount under the word "Credit". It should read "Balance".

Separately, tapping the credit report entry, the profile row, the client request row, or the report item in the popup menu before the client's base info has loaded can crash the screen or open a page built from missing data. These actions should do nothing until that info is available.

The credit info callback builds the balance text from creditInfoBean.getCredit() under R.string.limit and creditInfoBean.getBalance() under R.string.credit. The second label is simply the wrong resource. I'll switch it to R.string.balance, which I assume exists or will be added in each locale. That needs a check so the build doesn't break and no translation is left missing.

The click handler and the popup handler both open web pages with urlParameter() appended, and the client request branch calls mClientBaseInfoBean.getOfficerResearchResult() directly. mClientBaseInfoBean is filled asynchronously from a network result, so a fast tap right after the screen opens finds it null. The client request branch would then throw. urlParameter() probably reads fields from the same bean, which would make the report and profile launches fail too. I still need to confirm that in urlParameter itself.

The fix is a short early break in each affected case: tv_client_detail_credit_report, ll_client_detail_profile, ll_client_detail_client_request and POPUPWINDOW_REPORT. I prefer that to disabling the views until load completes, because it needs no state tracking across failure and retry paths. It also keeps the existing lock checks on mIsLockCoEdit untouched, since in the profile and client request cases the guard sits ahead of them. The tap is silently ignored, which fits an entry that isn't ready yet. Other branches such as the back/finish case don't use the bean and stay as they are. I should still look over the remaining cases that use mMemberId or the bean.

A test should pin down two things. Tapping each of the four entries before the base-info response arrives starts no activity and doesn't crash. After the data loads, the same taps still launch as before, subject to the lock flag. A separate assertion should check that the balance text uses the balance label.